PointerInputHandler2.invoke and many other coroutine and pointer-handler classes get the suspension marker from ub0.COROUTINE_SUSPENDED, a holder whose name is unclear. They should use the standard Kotlin coroutine marker, so the code is readable and its identity comparisons plainly match what the coroutine runtime returns.

Right now PointerInputHandler2.invoke stores ub0.COROUTINE_SUSPENDED in a local named suspended and switches on kind. The branches probably compare callee results against that local or return it to signal suspension. Using ub0 hides what the value is, and these checks are identity comparisons. They only work if this object is the exact instance the coroutine machinery returns. In Java, the clear source is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. So I import that and read the marker from there. Nothing else in the method changes.

I am not adding a local wrapper or another constant. That would just recreate the same indirection. The same replacement runs through PointerInputHandler, PointerGestureHandler and ActionModeController. In the Kotlin coroutine classes I use the top-level COROUTINE_SUSPENDED property. After that, I still need to check whether anything references ub0 at all, and remove it if nothing does. A test should confirm that a suspending gesture still returns the marker unchanged and that a completed gesture yields Unit.